The struct classes reach the same shared protocol helpers under different names. One class builds the irisSeqId, tqSeqId, randomNonce and metaTags field headers through one family of factory names, and another class uses a second family for the same headers. Equality checks call a separate comparison helper for each field type, even though every one takes the same four arguments. This makes the classes hard to read side by side and keeps duplicate helpers alive. I want ThreadMessageAction and its sibling structs to use one consistent set of helpers, with no change to wire format, validation messages or equality results.

ThreadMessageAction builds its shared field headers with ProtocolUtil.irisSeqIdField(), tqSeqIdField(), randomNonceField() and metaTagsField(). requestContextField() serves for the request context. SyncDeltaMessage reaches the same headers through createTqSeqIdHeader, createRandomNonceHeader, createMetaTagsHeader and createRequestContextHeader. So there are two name families for one set of headers. In validate, a missing required field throws through ProtocolException.missingField. In equals, each field goes through a helper chosen by its declared type: equalObjects for the thread key and mutation, equalStrings for messageId, equalLongs for the ids, seq ids and timestamp, equalMaps for requestContext, equalIntegers for randomNonce, and equalLists for the tag lists. Every one of these takes the same shape: both values plus both is-set flags from CollectionUtils2.isSet.

The naming grew apart per class, and the type-specific equality helpers carry no information the call site needs. I want one header factory name per shared field: newIrisSeqIdHeader, newTqSeqIdHeader, newRandomNonceHeader and newMetaTagsHeader. I keep requestContextField as the one name for request context, since ThreadMessageAction already uses it and SyncDeltaMessage can switch to it. The missing-field exception becomes missingRequiredField, which says what it reports. All the equality calls collapse into StructHelper.fieldEquals.

I could instead keep the typed equality helpers and just make every class pick them the same way. But that leaves six near-identical methods whose only difference is the parameter type. A single fieldEquals is simpler, as long as it compares by value. I need to confirm that it uses equals rather than reference identity. This matters most for the boxed Long and Integer fields, where identity only holds for small cached values, and for requestContext and the tag lists, where content equality is what the old map and list helpers probably gave. The is-set semantics must carry over exactly. Two unset fields compare equal, one set and one unset compare unequal, and two set fields compare by value.

The header objects have to come out identical to what they are now: same name, type byte and field id. Otherwise serialization and the read switch that dispatches on field id would break. I leave irisTagsField built with AlphaMath.createField and mutationField with newFieldId3 as they are, since they are not part of the shared set. The validate message prefixes stay word for word, for example "Required field 'messageId' was not present! Struct: ". threadKey keeps its dedicated missingThreadKey path.

The same rename has to go through every struct that uses these helpers, including ThreadJoinRequest, SyncDeltaMessage and PromotionBanner. The negative map and list size reporting in the read paths also folds into one onNegativeSize call, and the list element reader gets a clearer name. Once no callers remain, the old ProtocolUtil, ProtocolException and StructHelper names should be removed. I still need to search the project for stragglers before dropping them.

Tests should pin down four things. First, each renamed header has the same name, type and id as before. Second, validate throws for each missing required field with the unchanged message. Third, equals behaves correctly for every field kind: strings, boxed longs above the small-value cache, the integer nonce, the map, both lists, and nested structs, in the both-unset, one-unset and differing-value cases. Fourth, a write then read round trip of a fully populated ThreadMessageAction yields an equal object.